The chiromancy camera screen no longer builds against the updated shared screen base and animation player APIs. It needs to compile again and keep reporting its analytics screen and finishing the palm scan exactly as it does today.

Today ChiromancyCameraActivity overrides analyticsEvent as a property returning MonitoringScreen.ChiromancyCameraScreen.serialize(). Across the project, the screen base classes now declare the analytics event as an overridable function, probably getAnalyticsEvent(), and the sibling activities and fragments are moving to that form. A property override therefore probably no longer matches anything in BaseActivity. I will switch to an expression-bodied override of that function that returns the same serialized screen, so tracking behaviour is unchanged. resourceLayoutId stays a property. It remains one in SplashActivity and OnboardingPreparePredictionActivity, but I still need to confirm how BaseActivity declares it.

The other break is the named callback argument to SvgAnimationPlayer.animateSingleHand. The parameter is now called onAnimationEnd, not onComplete, so the named argument must be renamed. I could pass the lambda positionally or as a trailing lambda, but the explicit name keeps the call readable. I still need to check the player's signature to see which form fits. The body stays the same: unless isFinishing is set, it sets PreferencesHelper.handScanned and starts DashboardActivity on the chiromancy tab. A test should confirm that the reported analytics event is the ChiromancyCameraScreen one. It should also confirm that the animation end sets handScanned only when the activity is not finishing.